DevNoticeSettingsKt has grown unwieldy, and the settings page's shared building blocks are buried in it. The page card (the full-width surface with a header and content, transparent and square on large screens, rounded and filled otherwise) and the leading-icon helper should live with the other shared settings pieces in DevNoticeSettingsCommon. That way they are maintained in one place and not tangled into this file. Existing callers must keep using the same entry points and signatures. The rendered card, its recomposition and skipping behaviour, and its defaults must stay exactly as they are now.

Today DevNoticeSettingsKt.PageCard does all the work inline. It opens a restart group under key 2104066074 and builds the dirty mask from `changed` and `defaults`. Defaulted parameters get their slots forced to "no comparison", `header` is compared structurally and `content` by instance. The body is skipped only when `dirty & 0x493` equals 1170. When the body runs, it fills in the defaults: ColorScheme3.INSTANCE for the modifier, and a fresh ButtonStyle with 8 dp spacing for the arrangement. It then reads IsLargeScreen, picks a 0 or 16 dp corner radius and a transparent or surfaceContainer background in separate replace groups, and hands SurfaceLayout.surface a lambda wrapped by rememberUpdatedLambda. On exit it installs a CardRestartLambda that captures the resolved values. leadingIcon is a one-line forward to SettingIconBadge.

I want these pieces out of this file and into DevNoticeSettingsCommon. The file is large, and the card logic is generic settings-page plumbing. I keep the public methods on DevNoticeSettingsKt and turn them into thin forwards with the same parameter lists, passing `changed` and `defaults` through unchanged. The alternative, rewriting every call site to target the common class, touches far more code. It also risks a mismatch in the packed flag arguments, and it gains nothing, because a plain static forward adds no composition group of its own. The composer state the callee sees stays the same.

The moved body must stay word for word. The group key, the bit masks, the replace-group keys -922082971 and -922081592, and the 12582912/120 arguments to surface all have to carry over unchanged. If any of them drifts, the slot table can fall out of step with existing compositions, or skipping can change. The card's inner lambda, case 3 of ComposeContentLambda5, goes with it into its own class, and ComposeContentLambda5 hands case 3 on to it. That keeps the row layout, the 14/12 padding and the node setter order intact. I also need to confirm that IsLargeScreen and ColorRoleKey resolve from DevNoticeSettingsCommon, and probably qualify or widen them if they are currently private to this class.

There are edge cases in the restart path. CardRestartLambda re-invokes the card with the resolved modifier and arrangement and the original flags. I still need to check which entry point it targets. Either the forward or the common method is fine, since both reach the same body, but the argument order must line up. The default arrangement is rebuilt on every executed pass, and that stays as it is. For leadingIcon, the new forward goes to DevNoticeSettingsCommon.leadingIcon rather than SettingIconBadge. I have to verify that the common version renders the same badge and forwards `changed` unchanged, otherwise the icon output quietly changes.

Beyond this file, the other files need updating together. DevNoticeSettingsCommon gains the card body. ComposeContentLambda5 loses its case 3 body, which now lives in a new class of its own. Any other callers of SettingIconBadge through leadingIcon keep working because the signature is the same. I leave a short comment at each forward saying where the logic now lives, so nobody edits an empty shell expecting an effect.

A test should render the card with the large-screen local set to true and to false, and assert the corner radius (0 versus 16 dp) and the background (transparent versus surfaceContainer). It should also check that omitting the modifier and arrangement yields full width and 8 dp spacing. A recomposition test should confirm the body is skipped when header and content are unchanged, and re-runs when the header or the content lambda instance changes. Finally, leadingIcon should produce the same icon badge as before.